The GongMao electric-bill top-up action still uses variable names borrowed from the phone-recharge flow. The Optional holding the matched dictionary entry, the lambda parameter, and the resolved entry all say "charge phone" even though they hold a GongMaoElectricDict. Anyone reading or debugging this path can easily think it pulls from the phone product list. Please rename these locals so they describe electric-bill dictionary entries. Behaviour, log text and the request sent to the platform must not change.

Right now the electric action streams thirdPartyConfigProperties.getGongMaoElectricDictList(). It keeps the first entry whose face value compares equal to the amount and whose product name equals the power grid. That result goes into chargePhoneDictOptional, and the lambda parameter is gongMaoChargePhoneDict. The resolved entry is also called gongMaoChargePhoneDict, and its productId and faceValue are later put into paramMap. The types are already GongMaoElectricDict, so only the names are wrong. They probably came over from the phone-recharge action. Nothing functional is broken, but the names suggest the wrong config list is being read, and that is a trap when tracing a dictionary-mismatch error.

I'm doing a pure local rename: chargePhoneDictOptional becomes electricDictOptional, and both the lambda parameter and the resolved local become gongMaoElectricDict. Reusing the same name for the lambda parameter and the later local is fine in Java. The lambda sits inside the initializer of electricDictOptional, and the local gongMaoElectricDict is declared only after that statement, so the two don't clash. I'm not extracting a helper or changing the matching logic. The compareTo-based scale-insensitive match, the exact product-name equality and first-match-wins all stay as they are, and so do the error log message and the returned Message text.

Every use has to be updated together: the filter, the isPresent check, the get, and the two paramMap puts for productId and faceValue. Any later reference to the old name in the rest of the method also needs a look so it compiles. No test should change behaviour. Existing tests of this action should still pass, and ideally one confirms that a matched dictionary's productId and faceValue reach paramMap.